The URL helper that every screen uses to build links and image addresses from a scheme, host and path has a one-letter name, `h`. Call sites across the app give no hint of what it does, so readers have to open the helper to understand each link. The helper should be renamed to say what it does, with no change in the URLs produced anywhere.

In this callback the helper `RequestHelpers.h` is called twice, with "https", "media.example" and an image path. The first call builds the thumbnail URL passed to `MiscUtils.loadImageSized`. The second builds the article image URL that is stored in `activity2.guideTitle`. Before the calls, the code strips a leading "/" from each path and leaves null paths alone. The name `h` says nothing about this. Many other classes use the same helper for web views, browser intents and image loading, and at least one comment talks about it yielding an empty string. I am renaming it to `buildUrl` rather than wrapping it, so there is a single clear entry point and no alias to keep in sync.

This is a pure rename. Arguments, the order of the calls and the path-trimming logic all stay exactly as they are, including the odd fact that `guideTitle` receives an image URL. That is worth its own look, but not here. The helper's declaration has to change along with every call site, in Java and in Kotlin, plus comments that name it, such as the one in `ProfileClickListener`. The build has to compile with no leftover `h(` references. A test should check that `buildUrl` returns the same string the old helper did for the same scheme, host and path, including paths that had their leading slash stripped.